When ads are switched off in the ad SDK's settings, a banner whose listener is attached right after the view is created never hears anything. The app then waits forever instead of learning that no ad is coming. The listener should get exactly one error callback in that case, and the banner should stay empty.

In BannerAdView, when AdConfig.getInstance().adEnabled is false, the code pings the error and then checks adListener != null immediately. Only if that check passes does it hand a Runnable calling onError("AD closed.") to postToUi. This path probably runs during construction or the initial load, before the caller has had a chance to set the listener. In that case the check fails and nothing is ever posted, so the "closed" outcome is lost.

The fix is to always post, and to check for the listener inside the Runnable. By the time the posted message runs, the caller has set it. I'll post through a Handler on Looper.getMainLooper() rather than postToUi, because that delivers on the main thread whether or not the view is attached yet. I'm not certain postToUi guarantees that here, so it needs a look. The AdPing.sendError call stays as it is, and a null listener at run time is still tolerated. The test should reset AdConfig's singleton and Utils.appContext, store openAd=false in the SDK's preferences with unreachable config and monitor URLs, and build the banner with the listener set right after. It should then assert exactly one "error" event and zero children.